Several game rules break at the edges. When the bullet pool is full, firing overruns the slot array instead of just losing the extra shots. The ship can step past the screen edge to a negative position when its speed is more than 1. A tune whose resource is missing should stay quiet without failing. The rules tests should pin all of this down.

Today BulletPool.spawn looks for a free slot with a loop that only tests inUse[i]. With all 80 slots taken, that loop runs off the end and probably throws. The code prints "Exceed bullet allocated" but still goes on at index 80. The multi-bullet patterns are worse, because each bullet after the first rescans with the same unbounded loop. I want every scan bounded at 80, with a return once nothing is free. That way a spread that only partly fits fires what it can and drops the rest. Shrinking the pattern up front would need a free-slot count, which the code does not keep. In PlayerShip the bound is checked before the move, so moveUp(3) at posY 1 ends at -2. Clamping each step with Math.max or Math.min against the same bound keeps the existing guard and fixes the overshoot.

In RulesTest I want one test with slots 2 to 79 marked in use. A type-1 spread should then fill slots 0 and 1, and the second bullet should have dx 1. A spawn with no free slot should return quietly. The clamping test should now expect 0 for both posX and posY. In the high-score test I add a check that scores[0] is 500 right after insertScore. I also want a test that a SoundPlayer built on "/missing.ott" can play and stop without throwing. SoundPlayer probably still needs a look to make sure a missing resource really is handled that way.